When a Bluetooth device connects, the receiver launches the popup coroutine with a context referenced through an unclear name, `g_2.k`. That hides what context the work runs in. The launch should use the plain, named empty coroutine context, so the intent is obvious and behaviour stays the same.

In onReceive, an ACL connect event starts DeviceConnectPopupCoroutine through h1.c_2.b0, and the first argument is s8.g_2.k. From its use as the first argument to a coroutine launch, that value is probably the empty coroutine context, but the name tells a reader nothing. I could add a comment or a local alias. Passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly is clearer, because it is the standard object and needs no explanation. The import of s8.g_2 goes away and the kotlin.coroutines one takes its place.

The disconnect branch and the lambda that calls invokeSuspend stay as they are. I still need to check that g_2.k really is EmptyCoroutineContext and not a context carrying a dispatcher or job. If it is something else, this change would move where the popup work runs. I should also see whether other callers use g_2.k and could be switched the same way. A test should check that a connect broadcast still starts the popup coroutine once and returns from onReceive without blocking.